The record screen builds its account, record and voucher requests through separate one-off RequestBuilder methods, and it reads the user's ID from AppContext.getUserId. Other screens are moving to shared, shape-named builders keyed on the driver's ID. This screen should follow the same convention so requests stay consistent across the app.

RecordPresenter has three request methods. loadAccount posts "account" built by buildAccountRequest. loadRecords posts "record" built by buildRecordRequest, with a page number. loadVoucher posts "getvoucher" built by buildVoucherRequest with the user key and type 1. The first two pass AppContext.getUserId. Elsewhere the same kind of call is being changed to AppContext.getDriverId with builders named for the fields they carry: CarWebView, UserInfoAll, DriverInitPresenter and others. I move this presenter to the same scheme. The key-plus-ID request uses buildUserRequest, the paged one uses buildPageOnlyRequest, and the voucher one uses buildUserTypeRequest. The endpoint names, the requestType codes (0, 1, 2) and the observers stay as they are.

One thing still needs a look. loadAccount passes a field called observer, while the other two pass this, and I am not touching that. I should also check that the new builders produce the same fields the old ones did, and that getDriverId returns the value the old calls sent as the user ID. A test should pin down the request string each call posts, including the page and the type 1.